Code that maps list rows still refers to the converter interface through its numbered name, Converter2. The selection modes, shop-list handlers and list adapters should all use the plain Converter type, so the codebase names it consistently and the numbered name no longer appears.

Today SelectionModeFactory holds one shared ComparedProductConverter in a static field typed Converter2<BaseListItem, ComparedProduct>. It passes that converter to the selection modes, whose constructors take Converter2<? super BaseListItem, ? extends T>. I want the interface referred to by its plain name, Converter, in the same package. The change is a rename at every use site: the import plus the declared type. Nothing else changes. The generic parameters and wildcard bounds stay exactly as they are, so assignments and calls still typecheck. The static field can only be retyped once ComparedProductConverter implements Converter.

The type has to move everywhere at once, or a Converter field cannot be passed into a Converter2 parameter. That covers AbstractSelectionMode, ProductSelectionMode, CompareSelectionMode, CombinedSelectionMode, ShopListSelectionHandler, RemoveSelectionModeHandler, ListAdapters and AbstractShopListsFragment. I still need to check that ItemDataExtractor.getInstance() returns something assignable to Converter, and that IdentityConverter fits as well. No new tests are needed; a clean compile is the real test, and the existing selection-mode behaviour should stay the same.